The analytics calls for the history screen and the known hosts screen need typed values to report with. These cover the setup source, the screen and source, the location, the context-menu component and content, and the multiselect section. Without these values there is nothing well-defined to pass, and those events can't be reported consistently alongside the existing ones.

AnalyticsEvents already groups small enums that describe where an event happens, such as ScreenName, SftpSource and BackupSource. The Analytics class is getting new History and Known hosts methods. These are trackTalmeLioSetup, trackScreen, trackSource, reportSetupTalmeLioOpened, reportSetupTalmeLioSource and reportMultiSelectStarted. Each takes a parameter typed as a nested AnalyticsEvents enum. KnownHostsFragment now imports analytics.AnalyticsEvents and passes AnalyticsEvents.Location into openSetupTalmeLioFlow. So those types must exist here. I follow the file's existing pattern of one small enum per concept rather than loose strings. That keeps the call sites checked by the compiler.

The constant names are probably what gets serialized into the event payload. I spell them exactly as the callers expect, including KNOWN_HOSTS_MULTIMINUSSELECT, even though that name is unclear. Renaming it could change the reported value. The remaining callers still need a look to confirm they match. A test should check that each new method sends the expected event name along with these enum values.